TaskCallable is hard to read because its names hide what it does. The field that selects the behavior is called `snippet`, and the object it acts on is called `MOVersion`. The constructor parameters are just `obj` and `i`. The two flag locals are named after "exposure" and "custom" features, yet they actually hold the ad-unit-config and global-config flags. Anyone maintaining the ad config lookup has to work out each name's meaning by hand. The names should describe their roles. Behavior must stay exactly the same.

TaskCallable is a Callable that switches on an int. When the value is 0, it casts the stored object to AdDatabaseHelper and returns its writable database. Any other value makes it cast the object to SignalRequest and build an AdConfigResult. To do that it checks Flags.adUnitConfigEnabled before looking up the per-ad-unit config, and Flags.globalConfigEnabled before taking globalStore.globalConfig. The names in this class say none of this. `snippet` is really a selector for which kind of task to run, and `MOVersion` is really the object the task acts on. The locals `exposureFeatureFlag` and `customFeatureFlag` name the wrong concepts, which is worse than a vague name because it misleads the reader.

I'm keeping this to renaming only: `snippet` becomes `kind`, `MOVersion` becomes `target`, and the flag locals become `adUnitConfigFlag` and `globalConfigFlag`. The constructor parameters take the same names as the fields. One option would be to split the class into two Callables or replace the int with an enum. That would make the code clearer, but it would change the constructor contract that existing callers depend on. I'd want to look at those callers first, so I'm leaving that for another time. The constructor keeps its order of (Object, int), so call sites don't need to change.

Both fields are public final, so I have to check whether anything outside this class reads `snippet` or `MOVersion` directly. If something does, that code needs the same rename. Beyond that, nothing else should change: the switch cases, casts, flag checks and null guards all stay the same. The existing tests should pin this down. Kind 0 should still return the helper's writable database, and the default path should still produce an AdConfigResult whose null or non-null parts match the two flags.